In DataTables, the party's money lives in a field called selectedIndex. The bag-table methods are called addEffect, removeEffect and addShuxing, but they add items, remove items and clear every bag. These names mislead anyone reading battle rewards, saves or scripts. The names should say what they hold and do, without changing behaviour.

Right now the gold the party carries sits in DataTables.selectedIndex. The battle-reward code adds comboList[0][1] to it and floors it at 0. The save code writes it as an int after stageId, and the script payment path subtracts from it when a line reads 金钱. addEffect and removeEffect look up the bag table for an id and change item counts. addShuxing clears every [id, count] bag table, and its own comment already says so. I'm renaming them to coins, addItem, removeItem and clearBags. This is a pure rename: the save layout and the logic stay exactly as they are.

Because these are public statics and instance methods, every caller has to move too. That means GameCanvas's new-game reset, BattleScreen's item use and rewards, MenuData, GameMenuScreen, ScriptedSprite and ImageUtil's save and load. The tests reach into the field directly: this battle test, ScriptRulesTest and SaveLoadTest. In this test, the snapshot taken before the battle and the check for at least 15 more money afterwards both need to read coins. The assertions themselves stay the same.